Several names in the codebase are misleading or misspelled, which makes the code harder to read and maintain. In TitleUtils, the team-edit title setters name the title view local `tv_tilte`. Elsewhere, the pager indicator tracks its page in a field called `j`, and the forget-password screen's change-password routine is called `register`. These should be renamed so each name says what the thing does, with no change in behaviour.

In TitleUtils, both `setTitleBarForTeamEdit` and `setTitleBarForTeamEditBack` find the view `R.id.title_tema_edit_tv_title`, cast it to TextView, keep it in a local called `tv_tilte`, and call `setText(title)` on it. The neighbouring locals are `tv_left` and `tv_right`, so the typo stands out and makes searching for the title view awkward. I'm renaming the local to `tv_title` in both methods. It is method-local, so nothing outside these methods depends on it and behaviour stays identical.

I'm leaving the resource id `title_tema_edit_tv_*` alone. It is misspelled too, but it is probably referenced from layout XML and other callers, so renaming it means a wider resource rename that I'd need to check first. In the same cleanup, the indicator's `j`/`setJ` becomes `currentPage`/`setCurrentPage`, and its caller in FirstGuideActivity is updated. ForgetPwdActivity's `register` becomes `changePwd`, matching the `HttpUtil.changePwd` call it makes. These are pure renames, so there is no new behaviour to test. Checking that the build compiles and that the title still shows on the team-edit screens is enough.